Several small defects in the PEPZalteroView reader view need fixing. Notes and text resources never appear in the annotation list. The fallback to a companion video's online URL does not trigger when the local source video is missing. The import of the book's FDF answers can release the global PDFViewCtrl lock even when it never acquired it. The FDF export leaks its native document when a PDFException is thrown. Each of these leads to missing content, unbalanced locking, or leaked native resources. The view should list these resources, play videos reliably, keep lock use balanced, and clean up after a failed export.

First, the resource filter. The loop that builds `pepAnnotModelList` requires `resource.fileFormat` to equal ".note" and also ".txt". One string can't equal both, so the branch never runs and no note or text resource becomes an annotation model. The intent is plainly "either format", so the check becomes a disjunction. Nothing else in that loop needs to change.

Second, the lock. The FDF import calls `PDFViewCtrl.lock()` inside the try block. The finally block then unlocks whenever `pdfViewCtrl` is non-null. If `lock()` itself throws, we still call `unlock()` on a lock we never took. Tying the unlock to `pdfViewCtrl` is also the wrong link: the question is whether we hold the lock, not whether the field is set. I could move `lock()` above the try, but then the existing catch would no longer cover a failure inside lock. Instead I'll keep a local `locked` flag. It is set right after `lock()` returns, and the finally block releases the lock only when the flag is true. That keeps the catch as it is and makes acquire and release match. The comment needs updating to say this.

Third, the companion video. The code decodes `vedioPath` into the shared `temp.mp4` in the cache dir and then checks whether that cache file exists. The problem is that `temp.mp4` is shared with the video branch. A file left over from an earlier decode can pass the check even when this book's source file is absent, so we end up playing the wrong video instead of falling back to `getVideoUrl`. Checking whether the source `vedioPath` exists decides the fallback correctly. The decode call stays as is. The comment should describe the new condition.

Fourth, the export leak. `FDFDoc` is declared inside the try block, so the PDFException handler can't reach it, and a failure partway through the page walk leaves the native object alive. I'll declare it as null before the try, assign it inside, and call `delete()` in the catch when it is non-null. I'm not sure the success path already frees it, so I won't restructure that path here; that needs a separate look.

Tests should cover these points. A resource list with ".note" and ".txt" entries that have a ctreePos should produce models, and other formats should not. With a stale `temp.mp4` present but the source file missing, content_path should be the online URL. A `lock()` that throws should lead to no `unlock()`. A forced PDFException during export should return false and delete the FDFDoc.